In the reserve-order screen, the two request builders for submitting an appointment order and its goods line put their parameters into local arrays whose names have nothing to do with what they carry. The "amount" pair sits in a variable called telParam, the guarantee fee in person_qtyParam, the price in member_idParam, and so on. Reading or changing these requests is confusing and invites mistakes such as adding the wrong array. Each local should be named after the field it sends, and the requests should go out exactly as they do now.

Each of the two request methods builds an ArrayList of String[] pairs. It starts with a "fun" entry and then adds one pair per field. The names look pasted in from another form. In the setAppointmentOrder block, telParam holds "amount", person_qtyParam holds "guarantee_fee", and noteParam holds "appointment_arrangement_id". In the setGoodsDianDan block it is worse. telParam holds "orderid", passwordParam holds "good_id", person_qtyParam holds "goods_name", noteParam holds "quantity", and member_idParam holds "price", even though the same word means the real member id in the other method. Nothing is wrong with the requests themselves. The problem is that the names lie, so the code is hard to read and easy to break.

I'm renaming each local after its key: amountParam, guarantee_feeParam, arrangement_idParam, orderidParam, good_idParam, goods_nameParam, quantityParam and priceParam. I'm keeping the existing snake-ish suffix style because member_idParam, seller_idParam and orderidParam already use it, which keeps the methods consistent. I'm not pulling the pairs into a helper or a map. That would change how params is built and risk changing order or content, and a naming fix doesn't need that.

Order and content must not change. Every params.add call has to point at the renamed variable, in the same sequence as before, with the same key strings and values. One edge case: setGoodsDianDan already receives an orderid variable. The new local orderidParam has a different name, so the two don't clash. The locals are method-scoped, so nothing else in the class needs updating. A useful check is to capture the params list from each method before and after the rename and confirm the keys, values and order are identical.